The download handler for the app wall calls platform APIs using bare numeric literals. These include flag values passed to package lookups, the intent launch flag, the activity resolution flag, and an API-level threshold. Whoever reads the code has to remember what 1, 9, 65536 and 268435456 stand for, and mistakes are easy to miss in review. The same pattern appears in sibling handlers across the app wall and banner code. The goal is for these call sites to state their meaning explicitly, with runtime behaviour exactly unchanged, so the download and install paths are easier to read and maintain.

Today `AppDownloadHandler` does three things with raw numbers. It checks a saved APK with `getPackageArchiveInfo(savepath, 1)`. It gates `startDownloadService` on `DeviceInfo.apiLevel >= 9`. In the fallback path it builds a VIEW intent with `setFlags(268435456)` and resolves it with `resolveActivity(intent, 65536)`. Each number maps to a documented framework constant: 1 is `PackageManager.GET_ACTIVITIES`, 9 is `Build.VERSION_CODES.GINGERBREAD`, 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 65536 is `PackageManager.MATCH_DEFAULT_ONLY`. Nothing is broken. The problem is only that the intent is invisible.

I'll replace each literal with its named constant and import `PackageManager` and `Build`. Using the SDK's own names rather than local constants keeps the meaning tied to the platform documentation. It also matches what I'm doing in `DownloadHandler`, `AppwallWebViewClient`, `AppsInfoHandler`, `InstalledAppsHandler` and `InstallHandler`, where the same literals appear. Because these constants are compile-time values, the bytecode should be identical.

The comparison stays `>=` against 9, so devices at exactly API 9 still take the download-service path. The second `setFlags` call before `startActivity` also keeps its current NEW_TASK value. I won't touch the intent action string "android.intent.action.VIEW" or the ResolverActivity class-name check, because this pass is limited to numeric literals.

A behaviour test would pin three things. First, an unreadable file at the download path still triggers the status-4 notification and removal. Second, API level 9 and above routes to `startDownloadService`. Third, the fallback intent carries FLAG_ACTIVITY_NEW_TASK and is resolved with MATCH_DEFAULT_ONLY. Other call sites with the same literals probably exist elsewhere and still need a look.